The download and request presenters subclass OkGo's FileCallback and JsonCallback, but their overrides use short names (c, b, e) that are unclear and probably do not match the hooks the library actually calls. As a result, success handling, error handling and progress reporting may never run, so results never reach the view and downloads finish unnoticed. The callbacks should hook into the library's real success, error and download-progress events, so downloads and requests report their outcomes as intended. The explanatory comments should name the right hooks.

In this presenter, downloadFile, downloadWithProgress and the token-authenticated string request each pass an anonymous callback to OkGo. The overrides carry @Override but are named c, b and e. The intent is clear from their bodies. c copies the downloaded file to savePath, hands response.body() to view.showResult, or is empty. b and e only call super. The names themselves are unclear, and they probably do not line up with the methods that FileCallback and JsonCallback actually declare and that OkGo invokes. If so, the handlers either fail to compile against the library or never fire. The comments in the file also refer to "c", which keeps the confusion going.

I will rename the overrides to the library's actual hooks. Success becomes onSuccess, failure becomes onError, and progress becomes downloadProgress. Any super calls should point at the same renamed method. I am not going to wrap or adapt the callbacks. The bodies are already correct for those events, and renaming keeps behaviour the same apart from finally being called. The comments that mention c should say onSuccess.

The same naming problem probably exists elsewhere, so this has to be done across the whole project and not just here. DownloadPresenter2, ConfigPresenter4 and LeftGiftSvgPlayerShowView have the same overrides. The last one also calls OkGo.h where OkGo.get belongs and response.a() where response.body() belongs. Other callers of OkGo still need a check. Once this is done, a test should confirm several things. A successful file download triggers onSuccess and lands the file at savePath. That should also hold when savePath has no parent directory. A string response reaches view.showResult. An error response goes through onError without touching the view.